When editing a group theory lesson and adding a student who didn't attend before, that student's new record loses the edits just made and is created from freshly reloaded values. The save loop's group maps also get clobbered mid-save. Beyond that, a failing save is only logged and looks successful. New students should get the edited values, and failures should reach the caller.

In the branch for a student without an existing record, the save loop calls reinit() to begin a Create-mode copy with _oldTheoriestunde null. The comment already admits reinit() reloads state. In practice it replaces _theoriestunde, so the values the user edited are lost for that student. It also replaces _theoriestundenMap and _theoriestundenOldMap, which the rest of the save probably still relies on for the remaining students and Salden. My fix is to hold on to the edited Theoriestunde and both maps before reinit(), then write the values back into the new _theoriestunde with copyTheoriestunde and restore the maps, all before setSchueler and storeTheoriestunde. I'm not dropping the reinit() call, because its Create-mode reset (the null _oldTheoriestunde, so Salden are only added) is exactly what I need. I'll update the comment to match.

Right now the catch block logs and rolls back, then carries on as though nothing went wrong. After the rollback I'll call endUpdate() so update mode isn't left open, and then rethrow. A test should check that an added student's record has the edited field values, that students later in the loop are still handled correctly, and that a failing store produces an exception after the rollback.